The branch list adapter and the general list screen refer directly to the map-picking and report activities, so they can only be built together with those screens. They should still open those screens, with the same extras and flags, without depending on the activity classes at compile time.

Right now, when a row in `BranchAdapter` is tapped, it builds an `Intent` from the `GetLngLatMapActivity` class, sets CLEAR_TOP and SINGLE_TOP, and passes the `BRANCH` extra. `GeneralListActivity` does the same for `GetLngLatMapActivity` (with a `BRAND` bundle) and for `ReportsActivity`. Each of those class references makes the caller depend on the activity at compile time, which is what I need to remove. Using `setClassName` with the fully qualified name keeps the launch behaviour and removes the dependency. Once the class reference in `BranchAdapter` is gone, its import can go too.

The cost is that the compiler no longer checks these targets. A rename or a package move would only show up at runtime as an ActivityNotFoundException. `setClassName(Context, String)` also resolves against the context's package, so the activity probably has to stay declared under the app's package. Any other callers that use these activity classes directly still need a look. A test should check three things: tapping a branch starts the named component with both flags and the `BRANCH` extra, adding a branch carries `BRAND`, and opening reports still reaches `ReportsActivity`.